The to-do module reaches every portal call through a singleton named PatientCreatedTaskComponent. That name says the class only handles tasks a patient creates. In fact it serves the whole to-do feature: the summary request, the task list, to-do changes, marking tasks viewed, notification settings, progress data and medication view reports. New readers are misled about where to find these calls, and it is unclear where new ones belong. The class should be named for what it really is, the to-do module's service entry point, and every caller should use the new name. Behaviour must not change.

In ToDoFragment, each network call goes through PatientCreatedTaskComponent.getInstance(). That covers getSummaryRequest with the patient context and the types to load, getTaskList, getToDoChanges with the arguments 5 and 6, and markTasksViewed. Other classes use the same singleton for settings, progress, deleting and creating patient-created tasks, submitting viewed reports and setChangeViewed. Only some of those calls concern patient-created tasks. So the class name is a leftover that no longer fits, and I want to rename it to ToDoService.

I considered splitting the class, keeping patient-created operations under the old name and moving the rest. But the callers treat it as one entry point for the module, and a split would force a choice of home for each method with no gain now. A pure rename keeps every method signature and every listener chain as it is, so it is mechanical. I also won't keep a deprecated alias under the old name. The callers all live in this module, so it's cleaner to update them together.

What else has to change: the class itself and its file, the import and call sites here, and the other fragments, ToDoComponentAPI and ToDoJobTest, which make the same calls. I still need to search for string or reflective references to the old name, such as dependency registration, ProGuard rules or logging tags, since a compile error won't catch those. For tests, the existing ToDoJobTest cases are the check. They cover updateSettings with fetchSettings, getToDoChanges, getPatientCreatedTasks and getTaskList through the renamed singleton, and they should pass with no change beyond the name. The build should also compile with no remaining references to PatientCreatedTaskComponent.